When the subtitle colour picker is toggled while its dialog is already open, the subtitle style screen still opens and removes fragments through the public FragmentTransaction API. The settings screens have moved to the project's shared transaction helpers. This screen should behave the same way and match them.

Today showColorPicker gets the FragmentManager from i() and starts a FragmentTransaction with fm.beginTransaction(). It then looks up "fragment_subtitle_color". If that fragment exists, it removes it, adds the transaction to the back stack and commits, then returns. SettingsFragment's category dialogs now use StringUtils.beginTransaction(fm, fm), which returns an androidx.fragment.app.a_2, and they hand the remove step to e_2.l(transaction, fragment, null, false). I'll do the same here so every dialog toggle goes through one path, rather than keep a separate FragmentTransaction chain in this one class.

That means importing util.StringUtils and calling the datepicker e_2 helper by its full name. I still need to confirm what e_2.l does with its null and false arguments: probably a back-stack name and whether commit is state-loss tolerant, though that is unclear. The code that shows the picker when no previous fragment exists must accept an a_2. A test should check that a second toggle removes the open picker, and that the first toggle still shows it.